The membership endpoints (class and union join/leave) only take non-null role and union strings. Callers that hold these values as nullable, as the overview endpoints now do, cannot pass them straight through. Membership calls should accept the same nullable values.

Right now `createMembership`, `deleteMembership`, `createUnionMembership` and `deleteUnionMembership` declare `role` and `union` as non-null `String`. The neighbouring `OverviewApi` is moving its `role`, `union` and id path parameters to `String?`, and the role lookup already yields a nullable value. Callers feeding both APIs would otherwise need `!!` or a made-up default just for membership. I could keep the non-null signatures and unwrap at every call site. But matching the other interfaces keeps the call sites uniform, so I make the four `role`/`union` parameters nullable and leave `id: Int` and the routes as they are.

The edge case is a real null at runtime. Retrofit probably refuses a null `@Path` value when it builds the request and throws instead of sending a bad URL. So the error handling around these suspend calls still needs a look to confirm the failure is caught. A test should show that non-null values build the same URLs as before, and that a null role or union ends up as a handled failure rather than a crash.